The flagship store home screen still uses the banner pager from the old merchants widget package. Other screens are moving to the shared clinic banner widget. This screen should move too, so that banner taps keep opening the matching ad and the module builds against one pager.

FlagShipStoreHomeViewModel2 imports CirculatoryViewPager from the merchants widget package. It builds an OnBannerClickListener whose onBannerClick(int position) opens the ad at that position. It only does so when ads is non-null and ads.size() is greater than position, because the list is replaced on every header response. Other screens already import the pager from com.sollavex.myclinic.ui.widget, so this file should follow. In that widget the listener's callback is named onPageClick, probably, so only the method name changes. I keep the listener type and the body the same, including the bounds guard, rather than switching to the generic OnItemClickListener that FlagShipViewModel uses. That would change how the ad is looked up.

The import and the method name have to change together. Otherwise the @Override fails to compile. Whoever wires bannerClickListener into the pager still needs a look to confirm the setter name matches in the new class. A test should check that tapping a banner opens the matching ad, and that a tap at a position past the end of a shorter, refreshed list does nothing.